The click-logging code in VisualElementScopeImpl refers to the protobuf lite builder as a nested member of GeneratedMessageLite. That name does not match how the builder type is declared in this project, so the code does not compile. It should build and log TAP interactions exactly as it does today.

Today logClick creates a TaskCompletionSource for UserAction.TAP$ar$edu. It casts that object's TaskCompletionSource$ar$task field to the builder imported as GeneratedMessageLite.Builder, builds it, and hands the resulting InteractionSnapshot, wrapped in an Interaction, to interactionLogger together with the visual element. The builder is probably declared as a separate top-level class whose name is GeneratedMessageLite$Builder, not as a member of GeneratedMessageLite. If so, the dotted import, the local variable type and the cast all fail to resolve.

I considered adding a nested Builder alias inside GeneratedMessageLite. I am not doing that because other code already uses the dollar form, for example the Kotlin import of AbstractMessageLite$Builder. So I will use the dollar-named type in the import, the declaration and the cast. Runtime behaviour does not change: each click still builds a fresh snapshot.

The same mismatch shows up elsewhere and needs the same fix:
- DefaultInstanceBasedParser in SurveyArgs
- WireFormat$FieldType
- Internal$IntListAdapter in the Kotlin RPC helper, which must be backtick-quoted
- ShareKitExtension$Builder in the prefetch loader

A test should confirm that the code compiles. It should also check that each logClick call passes one TAP interaction for the scope's visual element to the logger.